Several color helpers in the app read raw Material slots straight from ThemeKt.colors(composer). These helpers are the selected and unselected states, surfaces, outlines and highlights. Card colors already go through the app's own theme accessors, so the rest drift from the app's palette and can mismatch cards and headers. All of these helpers should resolve through the app's semantic theme colors, so that selection, surface and outline styling stay consistent.

Today AppColors builds several colors from ThemeKt.colors(composer), converting each value to Long. selectedBackground uses secondaryContainer, selectedContent uses onSecondaryContainer, unselectedContent uses onSurfaceVariant, surface uses surface, and selectedSurface uses primaryContainer. card already calls ThemeKt.cardColor. ThemeColors.outline and highlight, and ContentColorProvider.surface, follow the same raw-slot pattern. So these colors ignore whatever the app's semantic accessors decide, and selection or surfaces can look unlike cards.

I'll route each helper through a named ThemeKt accessor, the way cardColor already works. That gives activeContainerColor, activeIconColor, mutedTextColor, surfaceColor, headerColor (for both selectedSurface and highlight) and outlineColor. I prefer this to tweaking which Material slot is read, because the mapping should live in ThemeKt, not be spread across helper objects. Any of those accessors that don't yet exist in ThemeKt need adding, each returning a Long. A test should check that every helper equals its ThemeKt accessor for the same composer. It should also check that selectedSurface and highlight match.